The travel screen's banner slider shows nothing useful today. The advertising entries load, but the slider never gets slides built from them. Each advertising entry should appear as its own slide with its cover image, and should keep its link, so the promoted banners actually reach users on the travel page.

Right now the banner callback in TravelFragment walks banner.getData().getAdvertising() and copies the first cover of each entry into imageUrls. Then it only calls setSelectedSlide(0) and setInterval(10000). Nothing in this method gives the slider an adapter, so as far as this code goes, the slider has no slides built from the loaded data. The fix is to build one BannerItem per entry from b.getUrl() and the same first cover, and then hand the list to a MainSliderAdapter. I have to set the adapter before selecting slide 0, or there is nothing to select. I keep the url alongside the image rather than passing plain image strings, so a slide can later open its link. I leave imageUrls in place because something else probably still reads it.

The existing caveats still hold. An entry with an empty cover list throws IndexOutOfBoundsException, and this must not run before onViewCreated has created imageUrls. BannerItem and MainSliderAdapter are new, so they need to exist with matching constructors. A test should check that after a banner response the slider holds exactly one slide per advertising entry, each showing that entry's first cover.